The WebViewFragment close path builds and commits its fragment transaction through unclear helper calls (m_2.b, f, m, h) and not the public FragmentManager/FragmentTransaction API. The wanted outcome is readable, standard calls that keep the same slide-down animation and removal behaviour.

When isHeaderVisible.d() is true, the close handler takes parentFragmentManager and gets a transaction from m_2.b(fragmentManager, fragmentManager). It then calls f with the four slide animations, m(this) and h(). In context these can only mean beginTransaction, setCustomAnimations, remove and commit, but the names hide that, and they depend on imports from androidx.fragment.app that are hard to follow. I want the public calls instead: fragmentManager.beginTransaction(), setCustomAnimations with the same R.anim.slide_from_bottom and three slide_to_bottom values, remove(this), commit(). After that the four imports are no longer used and can go. The else branch, Navigation.findNavController(view!!).navigateUp(), stays as it is.

I keep commit() and do not switch to commitNow or commitAllowingStateLoss, so timing and state-loss behaviour do not change. The same helper pattern, including add calls with an extra 1 argument, shows up in other fragment code, so I convert those too. A test should check that closing with the header visible removes the fragment with these animations, and that closing without it still navigates up.